When a user turns off the permissions password in the PDF encryption dialog and saves the burst task, the setting does not stick. On reopening, the permissions-password option is ticked again and the old permission settings are back. A similar problem affects the signature reason. After switching from a reason picked from the list to a custom typed reason, the listed reason can come back on reload. Saved settings should reflect exactly what the user last chose, so that reopening a task never silently restores options the user cleared.

In getValues, when encryption is on, the permission keys jrs.pdf_permis_pasw, jrs.pdf_printallow, jrs.pdf_changallow and jrs.pdf_check_enablecopy are written only if cbUsePassword is selected. When it is unticked, nothing happens, so values from an earlier save stay in the map. The existing comment says setValues ticks cbUsePassword whenever jrs.pdf_permis_pasw is present. Because the stale key survives, the box comes back ticked. The signing branch has the same flaw in one direction. A listed reason already removes jrs.pdf_edit_yourself, but a custom reason never removes jrs.pdf_document_reson. setValues would likely prefer that listed entry, so the custom reason is lost.

The fix follows the pattern the reason branch already uses. I write the keys when the option is active and remove them when it is not. The alternative would be to change setValues to check some other flag. That would mean changing the reading side and probably the stored format too. Clearing the keys keeps the map's meaning as it is: a key is present only if the setting is in force. I remove all four permission keys, not just the password, so that no leftover print, change or copy settings linger. The branch where encryption itself is off is a separate path, and I am leaving it alone here. I also update the comments to say why the removals matter.

The test should save a task with cbUsePassword ticked and a permissions password set, reload it, and check that the box is ticked. It should then untick the box, save again into the same props, and rebuild the panel. The box must now come back unticked. A matching check for a custom reason over a stale listed one would also be worth adding.